After a task report is filled and sent from the task detail screen, the detail stays as it was and still offers the report action, so a second report for the same task looks possible. The detail should reload after reporting and stop offering the report.

Today the report test opens "Water the plants", taps the report action on XFTaskDetailTabActivity, fills the report in TaskReportFillActivity, waits for that activity to finish and checks that the server stored a task_reports row with uid "2002". It never checks what the detail screen looks like afterwards. XUTaskDetailActivity registers an event runner for XFTaskUrl.TaskDetail and the TaskOperatorActivityPlugin, but nothing there reacts to a finished Task_FillReport event, so the detail probably keeps its stale state and still shows the report action.

I'll have XUTaskDetailActivity register an activity event handler for TaskURL.Task_FillReport that calls startRefresh() in onHandleEventEnd. The reloaded detail then reflects the new state, in which the task waits for its check. Reloading reuses the existing detail fetch, which seems better than having the activity guess the new status itself. Whether the server's reloaded detail really drops the report action still needs a look. In the test, `detail` becomes final so a lambda can capture it, and the test waits until the detail's visible texts no longer contain the task_report string. That pins down the visible result: the report action goes away after one report.